The cleaner screens (the file list, group and image list fragments) write their debug and info output through a logging helper called `Logger9`. The name says nothing about what the class is for or which part of the app it serves, so readers of these fragments cannot tell what it is.

Every caller should use a logger whose name clearly identifies it as the phone-manager log. Log levels, tags and message text must stay exactly as they are, so existing log filtering and reading keep working and nothing else about the screens changes.

In this fragment, every diagnostic line goes through `Logger9.debug(TAG, ...)`. That covers the result of `doInBackground` and the "not isAdded" early returns in both `onPostExecute` and `onFilesLoaded`. It also covers the totals logged after deletion and after loading, the cleared size in `onPreExecute`, and `onCancelled`. The sibling fragments follow the same pattern. `CleanerGroupFragment` uses `Logger9.info`, and the two image list fragments use `Logger9.debug` with the literal tag "CleanerListImageFragment". The only problem is the name. `Logger9` reads like a numbered placeholder, and someone scanning these fragments cannot tell it is the app's phone-manager log. The fix is to rename the class to `PhoneManagerLog` and point every caller at it.

I am choosing a straight rename everywhere rather than a new class that delegates to `Logger9`, and rather than keeping both names side by side. Two names for one logger invite new code to pick either one, and the unclear name would never go away. A full rename is mechanical. It keeps the call shape the same (static `debug` and `info` taking a tag and a message), so each call site changes only its receiver and its import. Changing the logger's API or moving call sites to a different logging facility would be a bigger decision than this task needs.

The main risk is accidentally changing behaviour while touching these lines. Each call must keep its level: `debug` stays `debug` in this fragment and the image fragments, and `info` stays `info` in the group fragment. Tags and message strings must stay byte-for-byte identical. That includes the labels that look swapped ("mTotalSize" printed next to `totalCount`, "mTotalCount" next to `totalSize`) and the full-width comma in the onPostExecute message. Someone may be grepping for that exact text, and correcting it belongs in a separate change. The log calls sit next to the `isAdded()` guards and next to the bookkeeping of `unusedSize` and `selectedCount`. I must not reorder anything there, because the comments in that code say the order matters: the size is added before `onPostExecute` resets the selection count.

Beyond this file, the logger class itself has to be renamed in its own source file. Every importer of `Logger9` must switch over, including `CleanerGroupFragment`, `SpecialImageListTabFragment`, `SpecialImageListFragment` and probably more files elsewhere in the project. I still need to search the whole project for any remaining reference, including ones built by reflection or named in keep/proguard-style configuration. A stale reference there would compile cleanly but fail at runtime.

For verification, the project must compile with no `Logger9` reference left anywhere. If there is a test seam around the logger, a test should check that a deletion run in this fragment still emits the same tag, level and message text as before, for example "doInBackground realCleanSize: " followed by the size. A second test should check that the detached path still logs "onPostExecute not isAdded!" and returns without touching views.